Several names in the code are misspelled. One example is the local holding the formatted maximum rental fee in the home list's budget text. They make the code harder to read and search. Renaming them should change nothing else: the budget text should stay exactly as it is.

In the home list adapter, the non-empty branch of the budget display formats the listed user's minimum and maximum rental fees with the signed-in account's currency. It joins them with the currency symbol into txtBudget. The minimum goes into valueRentalMin, but the maximum sits in a misspelled local, valueRemtanMax. The same misspelled name appears in the favorites adapter, and ItemsSelector has typo'd listener interface names. I am fixing these together so the spelling is consistent and a search for "Rental" finds both bounds.

The local is only used inside this branch. Renaming it to valueRentalMax means changing its declaration and its one use in the setText concatenation. Nothing else should differ. The formatted value, the symbol prefixes and the " - " separator stay as they are. No test of behaviour is needed beyond checking that the budget string renders as before and that the code compiles.